The date picker's rule class for appointment dates does not cleanly implement Compose Material3's selectable-dates contract. It implements an interface with the unclear name p5 through a method called a. It also reads DateFormats and AppointmentDate through static-style fields, which no longer match how those types expose the Kiev time zone, the shared formatter and the standard hours. The class should plug into the Material3 date picker by its real contract and compile against the current helpers. Which dates are selectable must stay exactly as it is.

Today DateSelectableDates decides whether a date is allowed in three steps. If monthsOffset is set, it builds an upper limit from baseMillis plus that many months in the Kiev zone. It then requires the date to be on or after minDateMillis. When a validRange is given and the candidate falls on the current day, it checks the wall-clock time against that range via SummaryScreens.isBeforeTime. The logic is fine. The problem is the wiring: the class implements p5 with a method a(long), so the picker's intent is hidden behind an unclear name. It also reaches DateFormats.kievTimeZone, DateFormats.instance, a static DateFormats.isSameDay and AppointmentDate.defaultRange, which do not match those types as they are now exposed.

I'll have the class implement SelectableDates directly and rename a to isSelectableDate. That is the callback the Material3 picker actually invokes, so overriding it by name is what makes the picker use these rules. On the helper side, DateFormats is accessed through INSTANCE with getKievTimeZone() and an instance isSameDay. The default range comes from AppointmentDate.Companion.getStandardHours(). I'll keep every comparison and the month-rounding behaviour untouched. One thing probably still needs a look: whether SelectableDates' other member, the year check, has a default that a Java class picks up, or whether it needs its own override.

A test should pin the existing behaviour. A date before minDateMillis is rejected. A date past the month limit is rejected, including a January 31 base rolling to the end of February. Today is rejected once the wall clock passes the cut-off in validRange, while other days are unaffected by it.